The networking helpers that read the "token" cookie for a request's domain have misleading names: one suggests it encodes parameters, the other that it computes a URL key. Rename them so callers such as the user-agent header builder read clearly and are not misread.

Today RequestHeaders.buildHeaders calls HttpFacade.encodeParams("token", HttpFacade.urlKey(url)) and stores the result in a variable called urlKey. Nothing is encoded here. encodeParams just forwards to RetrofitManager.getCookieValue, and urlKey returns RetrofitManager.cookieDomainOf(url). The names hide the fact that this is a cookie lookup by name and domain, and the local variable and the comment about an "empty encoded token" carry the same confusion. Behaviour is fine. Only the names mislead.

I am renaming the facade methods so they match the RetrofitManager methods they delegate to: getCookieValue(name, domain) and cookieDomainOf(url). I prefer that to adding doc comments that explain the old names. In buildHeaders, the local becomes token, the comment drops "encoded", and I use the diamond on the HashMap. The empty-to-null handling passed to buildUserAgent stays exactly as it is. Other callers of the old facade names probably exist and need a look. A test can check that an empty cookie still yields a user agent built with null.